The REIS-205 document parser has a few spots that read badly and are fragile. The cable and VOP list parsers read each entry's name into a buffer called `fileName`, though it holds a cable or VOP name, not a file name. `getTC` keeps a temporary local it does not need. The cursor/data block writer allocates its buffer with a literal 64 rather than the block's own size, so the two could drift apart. I want these tidied so the code says what it means, with no change to parsing or serialization output.

Today the cable parsing loop allocates a byte array of `CableItem.CAB_NAME_SIZE` and the VOP loop one of `VopItem.UKOR_NAME_SIZE`. Both are named `fileName`. Each loop fills the array from the little-endian buffer, runs `Str_Decode.str_decode(..., 0)` only when `parseFromDevice` is set, and builds `item.Name` as a CP1251 string cut at the first zero char. The name is misleading because these are record names inside the document. I'll rename the array to `nameBuffer` in both loops. The array is still allocated once outside the loop and reused, and the decode, charset and truncation logic stay exactly as they are.

In the block writer, `toByteArray` builds its data in a private `ByteBuffer.allocate(64)` set to little-endian. It writes `DataVer` and then `Curs[0]` and further fields, and any unwritten bytes stay zero. The literal 64 repeats a size the class probably already records as `thisSize`. If those two ever differed, the copy into `dst` would either truncate or pad wrongly. Allocating `thisSize` ties the buffer to the declared block size. Before relying on this, I need to confirm that `thisSize` is in scope there and equals 64, so the output bytes do not change. The comment above still says "64-byte buffer". That is accurate only if `thisSize` is 64, so it is worth checking when I confirm the value.

The `getTC` change just inlines `REIS205_Materials.getInstance().getMaterial(Mater).tc`. It does the same lookup, so behavior is identical, including whatever happens when `Mater` has no matching material.

All of this is local to the file, so no callers need to change. A test should round-trip a sample document through parse and `toByteArray`. It should check that cable and VOP names decode the same as before, with and without `parseFromDevice`. That includes a name that begins with a zero byte, which should come out empty. The test should also check that the serialized cursor block has the same length and bytes as before, and that `getTC` returns the same material TC values.